The about-us list fragment refers to Glide, Realm, the fragment lifecycle and the layout manager through short, unclear names such as c_2, e, i, ag, u, a, g and b. The code is hard to read and review, and the view-creation override is not recognisable as the standard lifecycle method. The fragment should use the libraries' normal public API names, like its sibling about-us and team-member fragments, while keeping the same behaviour: banner shown or hidden, items read from Realm, list left empty when there are no items. The banner URL should use the same base as the team-member image.

Right now the fragment's view-creation method is called a and carries @Override. It inflates fragment_about_us_list and binds views with ButterKnife. When the company has a non-empty AboutUsImageFileName, it loads the banner through c_2.a(this).a(url).a(new e().b(i.a)).a(img_banner). In that chain the URL is built from ApiClient.clientUrl, and otherwise the banner is set to GONE. It then opens a Realm with u.l() and assigns it to the inherited realm field. It queries all ModAboutUsListItem rows with realm.a(...).a() into a field typed ag. If there are none it returns early. If there are some, it builds an AboutUsListAdapter and a LinearLayoutManager from g() and sets a vertical orientation through b(...). None of these names say what they do, which is why the file is hard to maintain.

My plan is to map each call onto the public API it clearly corresponds to. The chain becomes Glide.with(this).load(url).apply(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL)).into(img_banner). u.l() becomes Realm.getDefaultInstance(), and the query becomes where(...).findAll() returning RealmResults. a(...) becomes onCreateView, g() becomes getActivity(), and b(VERTICAL) becomes setOrientation. I am renaming rather than rewriting, for example I am not switching to findAllAsync or moving the Realm setup elsewhere. That keeps the control flow the same, including the early return that leaves the RecyclerView with no adapter. The imports have to change along with the call sites.

The banner URL base is a real behaviour choice, not just a rename. I will use ApiClient.clientName, which is what TeamMember2Fragment already uses for its image. The other about-us fragments get the same treatment, so every image is loaded from one base. I still need to check that clientName really holds the intended URL prefix, since the filename is appended with no separator.

The same cleanup has to happen in AboutUsFragment, AboutUsListBatteryFragment and TeamMember2Fragment. Their overrides, Glide chains, e(), c() and b(bundle) calls, and the CollapsingToolbarLayout.a_2 params should all move to their real names. The BaseFragment superclass probably needs a look too, to make sure onCreateView actually overrides something there.

There are a few edge cases to keep. A null company, or a null or empty banner filename, must still hide the banner. An empty result set must still return without an adapter. The Realm instance lives in the inherited field, so closing it is presumably handled by the base class, and that is worth confirming. A test should check three things: the banner is visible when a filename exists and gone otherwise, the request goes to clientName plus the filename, and the RecyclerView gets a vertical layout manager and an adapter only when items exist.